The gallery field hardcodes numeric request codes (100, 106, 109) when it launches the NFC tag comparison screen, decides which activity results belong to the media manager, detects camera results for EXIF tagging, and chooses when to recount statistics. The media manager already defines named request codes for these same flows, so the two copies can silently drift apart and results would be misrouted. The gallery field should refer to the media manager's request codes everywhere it means them, with routing, EXIF handling and statistics behaving exactly as they do now.

Right now the gallery field repeats bare numbers that really belong to the media manager. It starts the NFC comparison activity with request code 109. In onActivityResult it treats any non-cancelled result whose code is from 100 to 109 inclusive as a media result, and hands it to taskMediaManager.onActivityResult. It checks for 100 before writing the parent photo EXIF data. In the statistics listener it recounts only for 100 and 106. Since the media manager is what dispatches and interprets these codes, keeping separate literal copies here means changing a value there quietly breaks this class.

The fix is to use MediaManager's existing constants: REQUEST_CAPTURE_PHOTO for 100, REQUEST_PICK_PHOTO for 106 and REQUEST_NFC_TAG for 109. I'm not redefining them locally, because a second set of constants would just move the duplication around. Before I switch, I need to confirm those constants really hold 100, 106 and 109. If any of them differs, behaviour changes, and the NFC launch code and its result check would still agree with each other but not with what the media manager expects.

The range check needs care. It now assumes REQUEST_CAPTURE_PHOTO is the lowest media code and REQUEST_NFC_TAG the highest, and that nothing outside the media manager uses a code in between. I should check MediaManager's full list of codes against that. Sticker code 110 must stay outside the range so its separate branch still runs. I'm leaving 110 as a literal for now, because it belongs to the stickers flow rather than the media manager. The comments that mention 100 and 106 still read correctly, but they could later point at the names.

A test should pin down the routing. A non-cancelled result with each media code reaches taskMediaManager. A result with 110 goes to the sticker branch, and a cancelled result never goes to the media manager. EXIF parent data is written only for camera captures. updateStatistic is called for the capture and pick codes and not for others, for example the NFC code.